The play-phone screen is fragile in three ways. When the icon-list endpoint returns its JSON wrapped in square brackets, the response check fails before the brackets are ever stripped, so the list never loads from the network. Several background loaders share one request parameter map and can overwrite each other's parameters mid-request, sending the wrong query. And leaving the screen can still deliver queued handler messages and leaves the embedded web view alive, which risks crashes and leaks. The screen should load reliably, send consistent parameters, and clean up fully when it is closed.

In getAppsList the result from GetPostRequestAutoRefreshUtil.HttpGetRequest goes straight into new JSONObject(result) to read resCode, and only inside that branch does the code check for a leading "[" and trailing "]" and strip them. That order is backwards. If the server wraps the object in an array, the JSONObject constructor throws or never matches "200", so the stripping code cannot be reached. The unwrap has to happen first, guarded by TextUtils.isEmpty so a null result does not crash on startsWith. After that the resCode check and the IconsList parsing both work on the bare object. The getParamQuery path already strips brackets before parsing, so this brings the two paths in line. I keep the existing substring(1, lastIndexOf("]")) logic rather than invent a new parser.

The map field is shared. Different loaders fill it with token, osType, id or applyTypeId, commercalSign, queryType and province, then call the request helper, which reads the map. These probably run on separate worker threads, so one loader can put its keys between another's puts and its HTTP call. The second request then carries a mixed parameter set, for example applyTypeId left in place next to id. I could give each call its own local map, but the helper and the URL builders around it use the field, and changing every call site and the helper's contract is more than this needs. Synchronizing on map around the whole fill-then-request sequence in each of the three places keeps the puts and the request that reads them together. The cost is that these requests run one after another instead of in parallel, which is acceptable here. I still need to check that nothing else writes to map outside these blocks. Keys left over from an earlier call still remain in the map, as they do today. That is a separate problem and I'm not addressing it here.

onDestroy currently only recycles bitmaps after super.onDestroy. Messages posted to handler from those worker threads can arrive after the activity is gone and touch dead views. Calling removeCallbacksAndMessages(null) first drops anything pending. It won't stop a thread that is still running from posting again later, so the handler's message handling may need a finishing check too.

wv_playphone should be stopped, detached from its parent ViewGroup if it has one, and destroyed. Destroying it while it is still attached is a known source of leaks and crashes. I null-check the view because it may never have been created. This cleanup goes before super.onDestroy, while the view hierarchy is still intact.

For tests, I would feed a bracket-wrapped response with resCode "200" into getAppsList and assert that items parse. An unwrapped response should parse the same way, and an empty result should return without throwing. For the map, two concurrent loaders with different parameter sets should each send only their own values. For teardown, destroying the activity with a message still pending should not run that message, and destroying it with the web view both present and absent should not crash.